The EJB delegates cast the result of the typed JndiTemplate lookup, and of SpringBeanFactory.getBean where a class is passed, to the very type they pass in. These casts can never fail and only clutter the code. I want them gone across all delegates, with no change in behaviour.

In tcMSTDelegate, on the non-WebSphere path, the constructor calls jndiTemplate.lookup with a name and tcMSTExtended.class. It then casts the result to tcMSTExtended. The comment above already says the typed lookup checks the type and reports a mismatch as a NamingException subclass, so the cast cannot fail. The typed lookup probably returns the generic type of the class argument, so the cast is redundant. The same pattern shows up in the other delegates (tcRGS, tcRUE, tcOBJ, tcSTA, tcADV, tcSDH, tcPWR, tcADU, tcDEP and SchedulerController), and in the readObject calls to SpringBeanFactory.getBean(name, Class) of all of them except tcRGS and tcRUE.

I drop only those casts. The WebSphere branches stay as they are, because PortableRemoteObject.narrow returns Object and still needs the cast. Error handling does not change: a type mismatch still surfaces as a NamingException and is caught in the same place. There is no runtime logic to test. The checks are that everything compiles without unchecked warnings and that the existing lookup tests still pass.